When editing treasure assignments, the delete button never appears, so users cannot remove an assignment they created and saved themselves. It should be visible when viewing one of the user's own saved assignments and stay hidden for stock assignments.

Right now the visibility block checks that the pager holds more than one page and that the current item is before the last page (vpContent.getCurrentItem() < pagerAdapter.getCount() - 1). It then fetches the TreasureAssignment at that position. When the assignment is non-null and has no stock id (getStockAssignmentId() null or empty), which marks it as a user's own assignment, the code still calls setVisibility(View.INVISIBLE) on btnDelete. The comment even says the button is hidden on every path, so the delete feature can never be reached. The bug is just that one branch uses the wrong constant.

The smallest correct fix is to make that branch show the button and update the comment to match. I'll leave the stock-assignment else branch and the outer conditions alone. The last page is probably the blank "new" page, so it should keep the button hidden, and so should a null assignment. A test should check that the button is visible on a user-created page before the last one, and hidden on stock assignments and on the last page.